The voice recorder keeps two flags recording whether the drag gesture has gone past its horizontal or its vertical limit, but nothing in the recorder acts on them. They only add state that has to be reset. This dead state should go, and existing callers must keep working.

Today `setPastHorizontalLimit` and `setPastVerticalLimit` store into `pastHorizontalLimit` and `pastVerticalLimit`, and the end-of-session reset clears both along with `sessionActive`, `locked`, `paused` and the offsets. The two fields are private, and nothing in the class reads them, so they never affect starting, locking, pausing or the ticker. They are write-only state. I drop the fields and their reset lines. The rest of that reset block stays as it is.

I could delete the setters too and remove every call to them. The gesture handling in the composer probably still calls both setters, though, so I keep them as empty functions with the same signatures. That way the call sites compile without change, and they can be cleaned up separately. The recorder's behaviour should not change. A test should confirm that calling either setter during a session changes nothing observable, and that a fresh session after a reset starts unlocked with zero offsets.